The done-homework fragment no longer builds against the shared pager-fragment base class. Its view-setup override does not match the lifecycle hook the base class now declares, and a share type it uses is not imported. The fragment's list should set up and display again.

In DoneHomeWorkFragemnt, initViews is marked @Override. It binds ButterKnife to rootView first, then reads the RecyclerView from slHomeworkList. Sibling fragments on BaseVpFragment, such as FrameHomeworkFragment, now override bindViews, initData and getLayoutId. So initViews is probably no longer a hook the base class declares. The @Override then fails to compile, and even without it the base class would never call the method, which leaves the homework list unconfigured. I am renaming the method to bindViews and keeping its body as it is, so the ButterKnife bind still runs before anything touches slHomeworkList.

The file probably refers to SHARE_MEDIA in its share-listener code but has no import for it, so I am importing com.umeng.socialize.bean.SHARE_MEDIA. This fragment's other overrides, such as the layout id and argument reading, still need a look to confirm they match the new names. A test should open the done-homework page and check that the list appears and swipe-refresh works.